Opening the course list sorted by departure time (sort option 1 in OpenLKurs) fails or misbehaves. It orders by a column that is probably not in the table. Sorting by time should order courses by their departure time, the way the method's comment describes, while the other sort orders keep working.

OpenLKurs picks an ORDER BY clause from its sortowanie argument. Case 1 appends " ORDER by data_godz", and every other value sorts by kod. The doc comment says a NULL departure time reads as '00:00', so the departure-time column is the intended key. The name data_godz is probably not in the course table, or at least not as that column. The fix is to point case 1 at wyjazd_godz and update the comment so it names the same column. I'll leave the default kod branch alone. A similar wrong sort column (R.region versus K.region) is being fixed in the client list, which suggests a broader pass over column names against the schema.

I still need to check that wyjazd_godz is actually in the course table's DDL in the schema creator, and check how the select list handles a NULL time. A test should open the list with sortowanie 1 on a database that has courses with different departure times, including one with NULL. It should assert that the call returns success and that rows come back in departure order. It should also check that another sortowanie value still sorts by kod.